The passport helper class that opens account pages, starts WeChat login, shows or hides the soft keyboard and sets protocol text is called ActivityUtils2. That name says nothing about its job and reads like a leftover duplicate. It should carry a name that states it is the passport page utility, so callers and readers know what they are reaching for.

SdkLoginPresenter calls ActivityUtils2.loginWithWeixin in two places: in onActivityDestroy, and in startWechatLogin, which the lite pages and the other-way view use. The javadoc on onActivityDestroy names the class as well. Once the class is renamed to PassportPageUtils, these call sites and the comment must follow, or the build breaks and the docs go stale. I am doing a plain rename rather than adding a new class that delegates to the old one. A wrapper would leave two names for the same helpers, and every caller is in the project, so I can update them all now.

The behaviour stays the same. Only the class name and the references to it change. Its TAG string still reads "ActivityUtils2--> ". I can leave that for now, since it only affects log output. Besides this file, callers need updating: EditInfoDialog, NickNameIconFragment, SetPasswordFragment, LoginByQrFragment, RegisterManager, and the javadoc in PassportHelper and the javadoc link in PayPassportAdapter. There are probably a few more. A compile of the whole module plus a search for any remaining ActivityUtils2 references is the real check. No new test logic is needed beyond the existing ones passing.